In AudioContainer, the setters setiAppCategory and setStrPrivacyUrl take parameters named mAppCategory and mPrivacyUrl. These do not match the fields they assign or the naming used by their getters. Rename the parameters so each setter reads clearly, with no change in behaviour.

Right now setiAppCategory(int mAppCategory) assigns this.iAppCategory = mAppCategory, and setStrPrivacyUrl(String mPrivacyUrl) assigns this.strPrivacyUrl = mPrivacyUrl. Both work, but the "m" prefix suggests a member-field convention that the class does not use. Its fields carry type prefixes such as i and str, and the getters getiAppCategory and getStrPrivacyUrl return those fields. The mismatch makes the setters harder to read and hints at a field that does not exist.

I'll name each parameter after the field it sets, iAppCategory and strPrivacyUrl, and keep the explicit this. qualifier so the assignment still targets the field rather than the shadowing parameter. Renaming the fields or the methods instead would ripple into callers, and other callers probably rely on the current method names, so I leave those alone. A parameter name is invisible to callers in Java, so no call sites need to change. A simple round-trip test should confirm that each setter followed by its getter returns the value passed in. That check would catch a self-assignment if the this. qualifier were dropped.